Choosing 18 °C as the reference temperature gives wrong physics. The reference pressure comes out low, and asking for the air density at 18 °C returns 0.0. Both should be consistent with the ideal gas law so that calculations at 18 °C are correct.

Right now the 18 °C branch of the reference setup computes `pressioneAtmosfericaRiferimento` as `densitaAria20C0m * RAria * 291.15`. That pairs the density measured at 20 °C with the absolute temperature of 18 °C, which is a mismatch. The density belongs to 293.15 K, so the product has to use 293.15 to give the actual reference pressure, probably the same one the 20 °C branch produces. Separately, `getDensitaAria` only knows 0, 15 and 20. For 18 it falls through to 0.0, so any formula that divides by or scales with density breaks silently.

I don't want to add a new hardcoded constant for 18 °C. Instead I derive its density from the 20 °C value, assuming constant pressure: ρ18 = ρ20 · 293.15 / 291.15. This keeps it consistent with the corrected pressure. I'll also update the comment that lists the supported temperatures. A test should check that `getDensitaAria(18)` is slightly above the 20 °C density and that ρ18 · `RAria` · 291.15 equals the 18 °C reference pressure. Other temperatures should still return 0.0.